Our view code uses several helpers that all turn a possibly-null string into something a text view can show: safeString, safeText, toText, toDisplayText and toDisplayString. Readers cannot tell whether these helpers differ. I want every caller on one clearly named null-to-empty helper, so the behaviour is obvious and consistent across screens.

In FurnitureListViewHolder.onBind, a non-null bean writes its name and description through Tools.toText. Other adapters and views do the same job through safeString, safeText, toDisplayText or toDisplayString. I probably need to confirm in Tools that each of these returns an empty string for null and passes other values through unchanged. If any of them substitutes a placeholder or trims, switching to nullToEmpty would change what users see, and that caller would need separate handling. Repointing callers one by one to a single name keeps each call site simple. Adding yet another alias would not do that.

The null-bean branch and the positive-price check stay as they are. So a recycled row can still show old text when the bean is null or the price is not positive. Once no callers remain, the old helpers can go. A test should check that a null name or description binds to empty text and that non-null values show unchanged.